The invitation-code screen crashes when it is opened from a link whose `userType` query parameter is missing or not a number. The screen should open normally anyway.

A related problem: after the first reward dialog is dismissed, later rewards never show a dialog again. A fresh dialog should appear whenever no reward dialog is currently showing.

When the activity is launched from a URI, it reads `userType` with `getQueryParameter` and passes it straight to `Integer.valueOf`. If the parameter is absent, that gets null; if it is non-numeric, that gets text. Either way it throws `NumberFormatException` and the activity dies in setup. I'll catch that exception and fall back to 0, which matches the default used by the intent-extra read a few lines later. That read overwrites `userType` anyway, which looks odd, but it is outside this fix, so I leave it alone. A test should launch with no `userType`, an empty one and a non-numeric one, and check the title still gets set.

`showRewardDialog` builds the dialog only while `rewardDialog` is null. After the first dialog is dismissed, the field is never cleared, so later calls only schedule a dismissal of a dialog that is already gone. Nulling the field on dismiss would also work, but checking `!rewardDialog.isShowing()` in the existing guard is smaller. Calls made while a dialog is visible still just reschedule its dismissal. A test should show two rewards in sequence and check the second one appears.